In the call center screen, tapping "Условия возврата" (refund terms) opens the cashback terms page: its title is "Условия кешбэка" and it loads the cashback rules URL. Users asking about refunds therefore see the wrong document. The refund entry should open a terms page with its own refund title and the refund rules page.

Today CallCenterViewModel handles OnRefundClick by passing CheckoutResult with Kind.CASHBACK to the coordinator. PrivacyPolicyViewModel then picks the title and URL from that kind, so the refund tap gets the cashback title and the cashback_rules URL. The enum has only BONUS, SALE and CASHBACK, so there is no way to say "refund." I could special-case the refund tap elsewhere, but the screen already maps kind to title and URL, so the cleanest route is a fourth kind, REFUND. Both `when` expressions over args.kind are exhaustive, so each needs a REFUND branch. The title string goes in the shared UI resources next to the other titles. For the URL I use this module's R, as the bonuses entry in the same `when` does. Cashback is the one kind whose URL comes from the shared resources.

Both resource strings need to be defined. Any other exhaustive `when` over Kind in the project probably needs a look as well. CheckoutResult is Parcelable, so I should check that its parceling copes with the new enum value. CallCenterViewModel must emit REFUND, and its unit test should expect REFUND. The end-to-end PrivacyPolicyStartTest should check that tapping "Условия возврата" shows that same title on the policy screen and loads the refund_rules page.